The session class in our greenDAO package refers to types and methods with short, unclear names such as `c_2`, `a_2`, `a()` and `c()`. These do not match the greenDAO library's public API, so the session probably does not build against the real library, and nobody can tell what each call does. I want the session, alongside the DAOs and the master that create it, to use the library's real types and method names. Behaviour should stay the same: one cloned config per DAO, an identity scope per session, and `clear()` emptying those scopes.

Today `DaoSession` extends a base class named `c_2` and holds four config fields typed `a_2`. Its constructor takes a database typed `a.b.a.b.a_2`, a scope type `d`, and a map keyed by DAO classes. For each of `SellarelDao`, `CommonArgsDao`, `EventArgsDao` and `EventContentDao` it looks up the config in the map, calls `a()` on it, and then calls `a(type)` on the result. `clear()` calls `c()` on all four configs. From how they are used, `a()` is the per-session clone, `a(type)` sets up the identity scope, and `c()` clears it. The names themselves make none of this clear, and they do not line up with greenDAO's `AbstractDaoSession` and `DaoConfig`.

I am mapping each call onto its library counterpart. The base class becomes `AbstractDaoSession` and the configs become `DaoConfig`. The constructor takes `org.greenrobot.greendao.database.Database`, `IdentityScopeType`, and a map keyed by `AbstractDao` subclasses. `a()` becomes `clone()`, `a(type)` becomes `initIdentityScope(type)`, and `c()` becomes `clearIdentityScope()`. I could keep the cryptic types and add thin adapter classes around them, but that adds a layer with no value. The DAOs and `DaoMaster` are being moved onto the same library API at the same time, so the session has to match them. The clone must stay: each session needs its own identity scope, not one shared through the master's `daoConfigMap`.

This has to stay consistent with the other generated classes. `DaoMaster.newSession()` now passes `IdentityScopeType.Session`, and `newSession(IdentityScopeType)` passes the caller's choice. The DAO constructors now accept `DaoConfig`. `CommonArgsDao` and `EventContentDao` still need a look to confirm they follow the same pattern. The session still calls `daoConfigMap.get(...)` without a null check, so a DAO that was never registered would fail when the session is built. That is unchanged and fine, since `DaoMaster` registers all four.

A test should open an in-memory database through `DaoMaster`, create a session, and check that every getter returns a DAO. Loading the same row twice should return the same instance under `IdentityScopeType.Session`. After `clear()`, it should return a fresh instance. A session built with `IdentityScopeType.None` should also work.